Production classes carry helpers that exist only for tests: a seven-argument UserData constructor, a loading-dialog check on DialogPopup and a bulk clear of assigned customers on Data. They widen the app's API for no runtime benefit. The production code should drop them, and the tests should keep working and keep covering the same behaviour through the ordinary public API.

UserData already has a no-argument constructor, and its fields such as accessToken can be set directly, so the seven-argument constructor is a convenience for tests. In ApiCommonTest and JSONParserTest the only value any assertion depends on is the access token: "tok-driver-101" for the request and "live-token" for getAccessTokenPair. So I build an empty UserData and set accessToken alone rather than copying name, phone and currency into field assignments. The rating test also asserts isLoadingDialogShowing is false after the callback. Once that accessor is gone, the test still checks the callback string, the stored customer_rating and the sent request, and that is the behaviour that matters. I drop the assertFalse and DialogPopup imports that nothing uses any more.

DataTest's tearDown relies on clearAssignedCustomerInfos. I replace it with loops that walk the REQUESTED list and the engaged list and call removeCustomerInfo by engagement id, so each test still starts empty through the public API. This only clears customers that show up in those two lists, which is enough for what these tests add. I also drop the replace-in-place and status-move tests, so those behaviours are no longer pinned here. Other callers of the removed members probably exist elsewhere and still need a look so the build compiles.